The per-file coordinator is hard to test and hard to read. Its lock is private, so package tests cannot check whether the lock is held around a read or write. Its suspend state machine also wraps each resumable call in its own failure handling, so its shape differs from the other state machines in the package, which are being brought into the same compact form. The aim is a coordinator whose lock package tests can reach and whose locking step reads like its siblings, while it keeps running the block under the lock and resuming across suspension.

Today `i0_2` keeps its `d1.d_2` lock in a private field `a`. The method `b` drives a small state machine. In another method of `i0_2`, on the first pass it records in `frame.g` whether the lock was taken without waiting, via `a.d()`, then calls `block.f`. On a later pass `b` calls the block stored in `frame.f`. Each of those calls sits in a try/catch that releases the lock and rethrows: one releases only when `frame.g` is true, the other always releases. Around them are doc comments on the class, on `b` and on `d`.

I am making `a` package-private so tests in the package can look at the lock directly. I am also folding each call and its suspended check into the single form `if ((result = ...) == I0.a.COROUTINE_SUSPENDED) return result;`, the same form I am using in `b0_2` and `V_2`. The comments go, as they do in those files. I am not touching the states, the `frame.j` bookkeeping, or how `d()` relaunches a read for each registered store.

The edge case I cannot skip is a block or continuation that throws. Without the catch, nothing in `b` releases `a` on that path. That can only be correct if the release happens somewhere else, for example in the code that runs after the switch or in the callers, and that still needs a look before I rely on it. A test should suspend a second locker behind the first, resume the first, and check that the second then proceeds, as the `locks` test does for `d1.d_2`. It should also make the block throw and record whether the coordinator's lock is still held afterwards.